Registering the WeChat service keeper ties the refresh-broadcast receiver to the Activity it is called from. Each call adds another receiver, and the receiver is bound to that Activity's lifetime. The keeper should keep a single app-wide receiver that re-registers the appId, and calling register again should be harmless.

Right now `register()` uses the Activity context receiver and calls `registerReceiver` on the Activity itself, with a fresh anonymous `BroadcastReceiver` every time. That causes two problems. The receiver is scoped to whichever Activity happened to call it, so it can leak that Activity or stop working when the Activity goes away. Repeated calls also stack duplicate receivers, so each refresh broadcast triggers `apiProvider.api.registerApp(appId)` more than once.

I'll keep the receiver in a nullable `refreshReceiver` field and return early if it is already set. I'll register it through `applicationContext` so it lives with the process, not an Activity. The Activity context receiver stays because it is a handy way to reach the application context. I'll update the doc comment to say so. There is no unregister path here. That fits an app-wide receiver, but it probably deserves a look. A test should check that calling register twice registers only one receiver, on the application context.